The number category handler, and several other screens, still reach into a project-local interop helper for nullable equality checks and for the "lateinit property not initialized" failure. We want these call sites to use the standard Kotlin runtime intrinsics instead, so that null-tolerant comparisons and uninitialized-adapter failures behave and report the same way as everywhere else that relies on the Kotlin stdlib. This also lets the local helper eventually be dropped. Selection behaviour and error messages must not change.

Today the handler compares ids with InteropUtils.equalsNullable in two places. The first decides whether the selected category changed: it compares the view model's selectedCategoryId with the incoming category's id, taking null when the category is null, before that id is overwritten. The second marks each non-null item in the categories list as selected when its id matches. Two other branches guard the lazily set numberCategoryAdapter and numberAdapter: if either is null they call InteropUtils.throwUninitializedProperty with the property name and then throw null as a control-flow terminator. I'm switching these to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import.

I'm not keeping the local helper as a thin wrapper over the intrinsics. The other classes touched alongside this one, such as ScreenEventHandler, AdditionalServicePresenter, ServiceFragment and ServiceListAdapter, make the same move. Leaving a wrapper would keep two spellings of the same check. The intrinsic areEqual accepts two nullable Objects, returns true when both are null, and otherwise delegates to equals. So a null category still compares equal to a null stored id, which reads as "unchanged", and a null id on an item still matches a null chosen id. I should confirm that equalsNullable had exactly those semantics, because otherwise the reload decision could shift. The throw helper always throws, so the trailing throw null stays unreachable but keeps the compiler satisfied about the adapter's definite value.

A test should select a category, reselect the same one, and select null. It should check the unchanged flag and each item's selected state in all three cases, including items whose id is null. It should also assert that touching the filters or number paths before the adapters are set throws Kotlin's UninitializedPropertyAccessException, with the property name in the message.